On the movies progress page, the calendar of movies released later shows each entry as a single plain text line with the date glued to the title, like "date Epsilon". It should look like a proper calendar row, with its own release date, poster, placeholder, badge, description and title, and tapping the row should open the movie's details just as the other movie rows do.

The calendar row view, ProgressMovieCalendarItemView, already holds an EpisodeItemBinding, but that binding only knows the episode item's four views: the frame, the image, its placeholder and the loading spinner. Those four fields are all final and set by a single constructor. The calendar row has seven views, so the binding needs a second, seven-argument constructor taking root, badge, date, image, placeholder, subtitle and title. That constructor must keep this order to match how the view looks them up. Java requires every final field to be assigned in every constructor. With two forms that each fill a different subset, I drop final rather than null-fill both constructors. Fields that a form does not set stay null, so episode callers must not touch the calendar fields, and the reverse.

Several other places change with this. The rows adapter gains a custom row view and binds through findViewById(rowId), so the title TextView inside the calendar row is found. The click handler's host becomes the calendar view, with an untyped item. The test should check that the calendar title reads just "Epsilon", that the date view holds the later date, and that tapping the calendar row (the title's parent) opens movie details and back returns to the movies page.